The Robolectric tests for the info pages bridge and the hall plan start a BrandingMainActivity in setup but never shut it down. That means the list cursors the pages open are probably never closed when a test ends. These leftovers can leak resources between tests and produce noise. Each test should leave the activity the way a user does when leaving the app: paused, stopped and destroyed, with its page cursors closed.

Right now setUp calls Robolectric.buildActivity(BrandingMainActivity.class).setup().get(). The test keeps only the activity and throws away the controller, so nothing can move the activity out of the resumed state later. The pages' list cursors are probably managed by loaders, which close them when the activity goes through its teardown lifecycle. Because that lifecycle never runs, those cursors likely stay open after each test. The database instance also outlives a test, as the existing comment says, so anything left open piles up across the class.

My fix is to keep the ActivityController in a field and take the activity from controller.get(). Then an @After method can call pause, stop and destroy in order, which mirrors a real user leaving the app. I prefer this to closing cursors by hand from the test, because that would mean reaching into internals, and it would skip the loader path the app actually relies on. HallPlanTest has the same setUp pattern, so it gets the identical treatment. The existing tests should keep passing unchanged. What matters is that teardown runs cleanly after every test without throwing, for example when the activity has already navigated to another page.